The click and callback handlers in the lock screen and related listeners cast their incoming event object to an unclear type, `m_2`. This makes the code hard to read and inconsistent. These handlers should use the project's readable `Unit` type for the empty event payload, and their behaviour should stay exactly the same.

Today `LockCallback.accept` switches on `type`. In case 0, case 1 and the default branch it casts the incoming object to `m_2`, stores it in a local that is never used, and then acts: it finishes the activity, handles the forgot-password click, or calls `onExtraClick`. The name `m_2` is unclear and says nothing about what the object is. The payload is only a no-value signal, and `Unit` names that plainly. The same pattern appears in `FitnessMonthListener`, `DrinkAddListener` and probably more listeners, so I rename every cast site together. Leaving some behind would keep both types in use.

I keep the casts rather than dropping them. A cast to `Unit` still fails fast if a caller ever passes something else, so the contract stays the same as now. The branch bodies, including the month rollover and the unit increment, do not change. A test should check that each `type` or `mode` branch reached with a `Unit` argument still makes the same activity call as before.